The navigation stream consumer for the host activity is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback method, and it checks values through an equally unclear helper. It is not obvious that it is a lifecycle observer, and it cannot be typed against the stream it listens to. It should present itself as a standard AndroidX lifecycle `Observer` with the usual `onChanged` callback and a readable Kotlin null check. Navigation behaviour must stay exactly the same, so future changes to how the host activity routes navigation are easier to review.

Today HostNaviStreamConsumer implements u_2 and receives values through a(Object). For ids 0 through 4, the code does the same thing. It casts the value to DisplayNavigation, casts the stored activity to HostActivity, runs f.d on the value with the label "naviStream", and calls HostActivity.handleNavigation. According to the class comment, any other id fails only when a value arrives. The logic is fine. The problem is that nobody reading u_2, a or f.d can tell that this is a LiveData observer and a Kotlin non-null expression check.

I plan to make the class implement androidx.lifecycle.Observer<T> and rename the callback to onChanged(T). I will replace each f.d call with Intrinsics.checkNotNullExpressionValue, keeping the same "naviStream" label. I will leave the repeated per-case blocks alone. Collapsing ids 0 through 4 into one branch is tempting, but it would reshape the dispatch at the same moment the types change. It would also blur the rule that unknown ids fail only on delivery. I would rather keep this change purely about naming and typing.

Typing the parameter as T does not change the cast. T erases to Object, so a value that is not a DisplayNavigation still fails at the cast as before. I expect a null value to be rejected by the named check with the "naviStream" label, as the current check is meant to do. The default branch for unknown ids keeps its current behaviour. Registration sites that currently rely on u_2 probably need a look to make sure they now pass an Observer.

The sibling consumers need the same treatment so the host activity uses one observer type throughout. That means the prompt consumer, the message consumer and the back-stack consumer. The back-stack consumer also has to move to the readable NavController, NavDestination and back-dispatcher calls and to the renamed activity fields. Tests should pin down four things. Posting a DisplayNavigation through a LiveData reaches handleNavigation for each id from 0 to 4. A null value fails with the "naviStream" label. A wrong value type fails at the cast. An id outside 0 to 4 can be constructed without error and fails only when a value is delivered.